The water-heating comparison screen has stopped compiling. Its call sites use parameter names that no longer match the shared building blocks they call: the info header, the primary button, the icon in an info row, and the info item model. The same drift shows up on neighbouring comparison screens and view models. I want this screen to build again using the current parameter names, while behaving exactly as before.

The water-heating item composable calls `InfoItemRowIcon` with `headline = item.headline`, and the content composable calls `InfoHeader` with `title = viewState.headline` and `PrimaryButton` with `buttonText = viewState.buttonText`. The preview builds `InfoItem`s with `headline = R.string...`. The companion changes show that the names have settled. In `ComparisonWaterHeatingViewModel` and the start screen, `ComparisonViewState` is built with `headline`, `description`, `buttonText` and `infoItems`, and `InfoItem` is built with `iconRes`, `headlineRes` and `isEnabled`. So the preview must use `headlineRes`. The remaining renames probably follow the composables' current signatures: `contentDescription` for the row icon, `headline` for the header, and `text` for the button.

I could add the old names back as aliases or overloads on the shared composables. That would leave two spellings for the same thing, and the other screens are already moving to the new names. So I just rename the arguments at each call site. I'm keeping the values, the `viewState.infoItems?.let` null handling and the button's `onClick`, which reports `isElectricalWaterHeating`, exactly as they are, so behaviour stays the same.

`item.headline` is still passed to the icon, so I need to check that `InfoItem` still exposes a `headline` property alongside the `headlineRes` constructor parameter. If it doesn't, that line needs its own fix. Compiling is the real check. A UI test should confirm three things: the header and button text come from the view state, the default radio selection matches the item with `isEnabled = true`, and pressing the button reports the chosen value.